The captcha callback for the referral screen is written against a callback type and response accessors with unclear single-letter names. It calls things like `c.Callback`, `response.b()`, `response.a()`, `response.c()`, `response.d()`, and fragment transaction calls `a()` and `b()`. Nobody reading it can tell what is checked or which screen change happens. It should use the ordinary Retrofit 2 callback, call and response types and the standard fragment transaction methods. It should behave the same way: open the captcha screen on success, show maintenance toasts for 404 and 500, and show the error dialog otherwise. It should also match the other top-up callbacks being moved the same way.

Right now `CaptchaResponseCallback` implements `c.Callback<String>`. In `onResponse` it branches on `response.b()`, takes the HTML from `response.c()`, and compares `response.a()` against 404 and 500. It parses `response.d().string()` into an `ErrorResponse` with Gson. It builds the captcha screen with `getFragmentManager().a()`, then `transaction.a(R.id.fragment_container_home, captchaFragment)` and `transaction.b()`. From how they are used, these read like isSuccessful, body, code and errorBody, and like beginTransaction, replace and commit. The names themselves are unclear. The sibling callbacks (`MalaysiaTopUpCallback`, `IndonesiaTopUpCallback`, `TopUpResponseCallback`) are getting the same treatment with `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, so this file should match.

I will write the types out in full as `retrofit2.Callback<String>`, `retrofit2.Call<String>` and `retrofit2.Response<String>`, as the siblings do. I will use `isSuccessful()`, `body()`, `code()` and `errorBody()`. On the transaction side I will use `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` rather than `add` for the `a(int, Fragment)` call because the other callbacks map the same call to `replace`. The `setCustomAnimations` and `addToBackStack(null)` calls stay as they are.

The control flow does not change. The 404 and 500 branches still show `sistem_maintenance` without dismissing `session`. That is a quirk of the current code, and I am not touching it here. `errorBody()` can be null, and `string()` can throw, which the existing try block probably already handles; that still needs a look. Every caller or interface that referenced the old `c.*` types needs checking so the `enqueue` call still compiles against Retrofit 2. A test should pin down three things. A 200 response with an HTML body puts that body into the `htmlCaptcha` argument and replaces `fragment_container_home` with `CaptchaFragment`. A 404 or 500 shows the maintenance toast. Any other error code parses the error body into the dialog message.